The Java provider for the app database takes its Room callback as an opaque type, `t0_2.b_2`, imported from `androidx.room.t0_2`. This does not match the `RoomDatabase.Callback` that `DatabaseModule` returns. The provider should accept and pass the real callback type, so the database wiring reads clearly and its types line up.

Today `AppDatabaseModule.provideAppDatabase` takes a `DatabaseModule`, a `Context` and a `t0_2.b_2`. It hands them to `databaseModule.provideAppDatabase` and wraps the result in `ProvisionChecks.checkProvided`. The Kotlin `DatabaseModule` declares its callback parameter as `RoomDatabase.Callback`. The unclear `t0_2.b_2` name hides that, and the doc comment repeats the same unclear name. I only need to change the import to `androidx.room.RoomDatabase`, the parameter type and the comment. Casting or adapting between the two names would keep the confusion in place.

The ordering rule stays as it is: `RoomConfigModule` produces the callback first, and this provider consumes it. So `RoomConfigModule.provideRoomConfig` must switch to `RoomDatabase.Callback` at the same time, or the two stop agreeing. The DAO implementations that still use `t0_2` and the other short names also need the real Room types. A compile of the provision classes is the main check. A test should confirm the database gets built with the callback that `RoomConfigModule` returns.